Every view lookup through ViewFinder in ProfileActivity carries an explicit cast, such as (Button) or (TextView). This is repeated boilerplate on each of the gifts, encounter, photos and info buttons and on the gifts and photos count views. The same pattern appears across many other screens. The lookups should read as plain assignments, with the view type taken from the field being assigned, so that binding code is shorter and easier to scan. Runtime behaviour must not change.

In onCreate, ProfileActivity binds six views through ViewFinder.findInActivity. Each result is cast by hand: four to Button for giftsButton, encounterButton, photosButton and infoButton, and two to TextView for giftsCountView and photosCountView. The cast exists only because the lookup hands back a general view type. Once the ViewFinder lookups infer their return type from the assignment target, the casts become redundant noise. They may also trigger redundant-cast warnings, so I drop them. The same cleanup runs across most other ViewFinder calls, including UserNavigationFragment, UsersGalleryActivity, MaintenanceActivity and the list activities, though titleView in UsersGalleryActivity and avatarView in LookAtMeItem keep their casts.

I keep the call sites and ids exactly as they are. This includes the assignments that run before the logged-out check described in the comment, so the order of binding and the early return are untouched. I considered keeping the casts for explicitness, but with an inferred return type they add nothing. The compiler still inserts a checked cast at each assignment. If an id refers to a view of the wrong type, it still fails with a ClassCastException at that line, the same as before. No behaviour changes, and the listeners wired right after each lookup stay identical.

Each field's declared type now drives the inference. I need to confirm that giftsButton, encounterButton, photosButton and infoButton are declared as Button, and that the two count views are declared as TextView. Otherwise the inferred type shifts silently. A test should pin down that the four buttons and two text views resolve to the expected widget types after onCreate, and that tapping a button still reaches its onSingleClick handler.